The "Don't remind me" menu test in RemindPagesTest finds the popup through a Robolectric shadow's global "latest popup" lookup. That can pick up the wrong popup and ties the test to shadow internals. The test should check the popup the activity itself opened, so it checks real behaviour.

Right now the test builds a second AppsJunkActivity and clicks binding.d. It then takes ShadowPopupWindow.getLatestPopupWindow() and asserts that it is showing. After that it clicks textview_content inside it and expects the activity to finish. The static lookup returns whatever popup was shown last anywhere. An earlier activity in the same test, or a popup from another part of the app, could be the one it returns, and it depends on how Robolectric tracks popups. I'd rather read the window straight from the activity under test.

So I'll use again.popupWindow and drop the ShadowPopupWindow import. This needs AppsJunkActivity to expose a popupWindow field the test can reach, probably package-private, and to set it when the menu opens. I still need to check that this field exists and is set before isShowing is checked. If it is null, the test fails with a NullPointerException, which still flags the problem. The assertions stay the same: the popup shows after the click, and choosing the item finishes the activity.